In GameComponents, the code that builds the structure list marks towers and generators with bare 1 and 2. The same literals appear in other settings and profile code, so the meaning is unclear and a future change could easily break one use. These type codes should be named, shared values with no change in behaviour.

GameComponents fills _structures by looping over towerIds and generatorIds and creating each Structure with a second argument of 1 for towers and 2 for generators. The comment "tower id and level one" suggests the 1 was once read as a level, which shows how misleading the bare number is. Profile and GameFullSettings construct Structures with the same literals, and Profile.FindObjectByStructure checks get_type() == 1. A shared constants class is already being used project-wide for other magic numbers, so I am adding STRUCTURE_TOWER and STRUCTURE_GENERATOR there rather than making a local enum or private fields. An enum would mean changing Structure's constructor and every caller.

The constants must keep the values 1 and 2, or the comparisons against get_type() and the toolbar type mapping will stop matching. A simple test should build the components and check that towers carry the tower type and generators the generator type. Other places that compare against 1 or 2 still need a look.